The results screen's grid renders its rows through a different adapter than the sub-category screen, even though both are fed a list of SubCatModel items. The result rows should look and behave the same as the sub-category rows, so users see one consistent layout for the same kind of data.

ResultFragment builds its grid with ResultAdapter over onlineTestExamSubModelArrayList, and that list holds SubCatModel entries. The adapter is created before getAllDataOfCatA("1") runs, because the success handler calls notifyDataSetChanged on it. Since the data is already SubCatModel, SubCatAdapter, which probably renders that model for the sub-category grid, fits it directly. I'd rather point the fragment at that adapter than keep two row renderers in step.

I change the import, the mAdapter field type and the constructor call, and keep the same arguments, getActivity() and the list. The creation order before the fetch stays as it is. Other uses of ResultAdapter in the project still need a look before I remove it. I also need to check that SubCatAdapter's click handling doesn't assume a sub-category screen. The request still sends id "1". A test should check that the grid fills with result rows after the fetch and that the list shows up once notifyDataSetChanged is called.